Application start-up is spread across several separate helpers, and different parts of the app fetch the application context from different holders. The database, preferences and ad code should all get the same context from one place, and app services should start only once.

Right now `App.onCreate` sets `DebugConfig.debug = false`, then calls `AppInitializer.init`, `DataInitializer.init`, `AdManager.initSdk`, and later `ServiceManager.init` and `AndroidUtil.init`. Elsewhere, `DBManager` reads its context from `AppHolder`, `PreferencesUtils` from `AppProvider`, `AdManager` from `AppInfo`, and `DefaultPreferencesUtils` from a holder with unclear names. With several holders, any one of them may never be filled in. I want `AppInitializer` to be the only holder. Its `init` keeps the first context it gets, preferring the application context, so a second call from `AndroidUtil.init` does no harm. In `App`, I drop `DataInitializer` and `ServiceManager`, start services through `AppInitializer`, and import `DebugConfig` from `util`, matching `AdManager`.

Services should start once and only after a context exists, so the start call does nothing if it has already run or the context is null. I still need to check what `DataInitializer.init` and `ServiceManager.init` did, and make sure that work is not lost. `DefaultPreferencesUtils` reads the context in a static field, so that class must not load before `onCreate`. Tests should check three things: the context is non-null after start-up, a repeated `init` keeps the first context, and a repeated start does nothing.